The recharge list adapter styles its rows through single-letter BaseViewHolder calls (O, R), so nobody can tell what it does to the money and assist text or the gift label. I want it written with the holder's descriptive method names, keeping the same behaviour, so the adapter is readable and maintainable.

In RechargeListAdapter's convert, the row sets tv_money from getBiCount. It then picks an orange or gray colour depending on isSelected and applies it through helper.O to tv_money and tv_assist. helper.R toggles tv_give on whether getGiveBi is greater than zero. These names say nothing. The matching calls in CheckInAdapter, ExamProblemAnalysisAdapter and CertificateClassAdapter are being renamed to setTextColor, setVisible, setText, setImageResource and getView, so O here is setTextColor and R is setVisible. Renaming the calls, rather than wrapping them in local helpers, keeps every adapter on the same holder API.

Behaviour must not change. The selected and unselected colours, the greater-than-zero threshold for the gift label, and the "赠送" text, which is still set even when hidden, all stay as they are. One thing needs a look: whether setVisible hides with INVISIBLE or GONE, because the row layout depends on it. Other adapters in the project probably still use the short names and need the same treatment. A test should check that a selected item gets the orange colour on both text views and that a zero gift hides tv_give.